GetAgentServicesScenario in the agent map feature cannot be provided by the DI graph. It has no injectable constructor, and its internal visibility keeps it out of reach of code outside the module. Anything that needs it has to build it by hand. It should be injectable and usable from wiring code in other modules, like the other use cases and converters being moved to constructor injection.

Today GetAgentServicesScenario is an internal class with a plain primary constructor. It takes CreateLocationBoxUseCase, AgentServicesRepository, SelectedLanguageRepository and probably UserRepository (that import is in the file). Nothing in it tells the DI framework how to build it. So someone probably calls the constructor by hand in a module or factory, and because the class is internal, only code inside this module can do that. I am annotating the constructor with javax.inject @Inject so the graph can create it from its dependencies. I am also dropping internal, because the component or consumer that needs it probably sits outside this module. That matches IsPanMaskEnabledUseCase and TransferSentAnalytics, which lose internal in the same sweep. Other classes here, such as SourceToEntityConverter, keep internal because they are only used inside their own module.

Every dependency must itself be bindable. That means CreateLocationBoxUseCase and implementations of the repository interfaces need providers or @Inject constructors, and I still need to check those. Any existing manual @Provides for this scenario should probably be removed so there are no duplicate bindings. A test should check that the graph compiles and resolves the scenario with its real dependencies.